The project is partway through moving to AndroidX and to the `ru.dalnoto.fastpuzzle_landscape` package. Classes such as `Utility`, `MyFragment`, `MainActivity` and `ImagesListFragment` now live in the new package, and `FragmentsManager` and the activity now expose their state as Kotlin properties. The main menu fragment still imports the old locations and calls the old getter and setter methods, so the app no longer builds. The menu screen must compile against the new layout and behave as before: each size button picks its grid, 0 x 0 picks the maximum size, and the banner shows on start.

`MainFragment` is the menu screen. It keeps `act` as a field, read once from `FragmentsManager.getActivity()!!` when the fragment is constructed. Each of the size buttons plays `BUTTON_CLICK_SND` through `act.sndm`. It then calls `setTaskSize` with a square `Point` from 3 x 3 up to 8 x 8, or 0 x 0 for the maximum button, and switches to `FRM_IMAGES_LIST`. In `onStart` it calls `FragmentsManager.setCurFragment(fragment_idx)`, runs `onShow()`, and asks the activity's `adm` to show the banner. It imports `Utility` and `MyFragment` from `ru.dalnoto.fastpuzzles`.

The failure comes from work elsewhere in the migration. `MyFragment` is now a Java class in `ru.dalnoto.fastpuzzle_landscape.ui.base`. It is built on `androidx.fragment.app.Fragment` and has `getLayout_res_id`/`setLayout_res_id`. The `Utility` ads class has moved to `ru.dalnoto.fastpuzzle_landscape.ads`. `FragmentsManager` itself stays in `ru.dalnoto.fastpuzzles.ui.util`, but it now imports `MainActivity`, `ImagesListFragment` and `MyFragment` from the new package. `ImagesListFragment` already reads `FragmentsManager.activity!!`. So the old imports in this fragment point at classes that no longer exist, and the old accessor calls no longer match how `FragmentsManager` and the activity expose their state.

My plan is to follow the pattern that `ImagesListFragment` already uses rather than invent a new one. I repoint the two imports to the new package. I read `FragmentsManager.activity` as a property and assign `taskSize` and `curFragment` as properties. I could keep Java-style getter and setter names by adding wrapper methods on `FragmentsManager`, but that would leave two ways to reach the same state while the rest of the code moves to properties. Kotlin's property syntax is the intended form now. The `layout_res_id = R.layout.fragment_main` line in `init` can stay as it is, because Kotlin maps it onto the Java setter of the new `MyFragment`.

The behaviour on the edges has to stay the same. `act` is still captured at construction with `!!`. The activity must therefore be registered with `FragmentsManager` before this fragment is created, or it throws then and not on a click. The button handlers keep the safe call `activity?.taskSize = ...`. If the activity is gone, the size assignment is skipped quietly and the fragment change still runs, as it does today. The 0 x 0 value for the maximum button stays untouched. I need to set the task size before `changeContentFragment`, as the comment says, so the images list opens with the chosen grid.

Some things outside this fragment still need a look. `Constants`, `R` and `FragmentsManager` are still imported here from `ru.dalnoto.fastpuzzles`, while `MainActivity` uses `ru.dalnoto.fastpuzzle_landscape.R` and `Constants`. I need to check which package the generated `R` and the constants end up in. I also need to confirm that `MainActivity` really declares `taskSize` as a mutable property and that `FragmentsManager` exposes a settable `curFragment`. `MainActivity` now calls `Utility.setCtx(this)` early in `onCreate`, which is probably what the ads code in this fragment relies on.

To test, the main thing is that the module compiles. After that, a test should show four things. Each size button leaves the activity's `taskSize` equal to the matching square `Point`, and the max button leaves it at 0 x 0. Each button then opens the images list. `onStart` records this fragment's index as `FragmentsManager.curFragment` and triggers `showBanner`. Building `MainFragment` before any activity is registered still fails at construction.